The course list item lambda still types its composer through two separate local runtime types, one for the call and one for state operations, and types its lazy-list scope through an unclearly named type. Other item lambdas in the app (the course content lambda, lazy item content, recipe and fasting items, screen sections) already use, or are moving to, the standard Compose `Composer` and `LazyItemScope`. This file should use the same types so the item lambdas read consistently and compile against one runtime API. The skip logic, the groups and the rendering must behave exactly as they do today.

Today `call` casts `composerArg` to `ComposerApi`, then casts that value again to `ComposerState` wherever it needs `changed`, `changedValue`, `canSkip`, `skipRemaining` or `startGroup`. The scope is cast to `androidx.compose.foundation.lazy.a_2`, a name whose meaning is unclear. Splitting the composer across two interfaces is part of the problem here. Every state call needs a second cast, and the file uses different types from its sibling lambdas. Those siblings are taking `androidx.compose.runtime.Composer` and `LazyItemScope` in the same change.

I'll import `androidx.compose.runtime.Composer` in place of both runtime imports and cast `composerArg` to it once. The scope cast becomes `LazyItemScope`. I could go further and delete the leftover `composer as Composer` casts, since they are now no-ops. I'm keeping them to make the smallest change, and I'm leaving the `state` local, because later lines in the function probably still use it. The `Modifier` call still goes through `androidx.compose.foundation.lazy.a_2.a(scope, …)`. Passing a `LazyItemScope` there needs a look to confirm it compiles, but I'm not renaming that call in this step. Other code may still import `ComposerApi` or `ComposerState`, so I need to check whether those types can go or must stay for now.

The change-bits logic has to stay exactly as it is. When `changed and 0xe` is zero, bits 1–3 come from `changed(scope)` (4 or 2). When `changed and 0x70` is zero, bits 4–6 come from `changedValue(index)` (32 or 16). The item skips only if `bits and 0x2db == 146` and `canSkip()` is true. A test should pin this down. Calling with `changed = 0` and nothing changed gives 18, so the item renders. A caller that sets 128 on unchanged inputs gets a skip. An out-of-range index still throws, and an entry that is not a `CourseUi` still fails the cast. The group keys 733328855 and -1323940314 must also stay the same.